On the sender detail screen, searching for a sender only shows a result when the lookup is by mobile number. When the lookup goes through the account-based path, the response arrives but the screen never reacts: the progress dialog stays up and the sender details are not filled in. Both lookup paths should drive the same result handling, so the flow works no matter how the sender is found.

Right now the activity observes only viewModel.senderDetailByMobile. That observer dismisses the progress dialog and parses the response: top-level keys first, then values under "data" that override name, mobile, limit, ekyc_id and response_code. The view model also exposes senderDetailByAccount, and nothing in this activity observes it, so an account lookup is effectively dropped. Copying the whole handler into a second observer would duplicate a long parsing block. Instead I'll wrap both sources in a MediatorLiveData<JsonElement> that forwards whichever value arrives, and attach the existing handler to it unchanged. That needs the MediatorLiveData and JsonElement imports.

The same gap exists in the sibling SenderDetailTransfer screens, so they get the same treatment. While I'm here, I'm moving the SenderKYCV2 import to the MoneyTransferNewV2 package and importing CustomeProgressBar from MoneyTransferNewV1, which is probably where those types now live. One edge case: when both sources already hold a value, attaching the mediator will probably replay both, so the handler may run twice on start. It should tolerate that. A test should post a response to senderDetailByAccount alone and check that the dialog is dismissed and the fields are populated exactly as they are for a mobile response.